The draggable view test still casts the wrapped view to View before handing it to the wrapper conversion, even though the object already has that type. The test should read cleanly, without redundant casts or the compiler warnings they cause, so real problems stand out.

In the drag test, I build a view wrapper `t`, add it to the activity, and pass it to `draggableview._initialize` through `AbsObjectWrapper.ConvertToWrapper(new ConcreteViewWrapper(), ...)`. The argument is `(View) t.getObject()`. With the wrapper typing as it now stands (probably a generic `getObject` that already yields a View), the cast adds nothing and only produces a redundant-cast warning. I'll drop it and pass `t.getObject()` directly. The outer `(ConcreteViewWrapper)` cast on the result of `ConvertToWrapper` stays, because the `_initialize` signature still wants that type.

Behavior stays the same: the same object reaches `ConvertToWrapper`, and the test's touch sequence keeps its meaning. It dispatches ACTION_DOWN at (5, 5) on `d._panel` and checks that the panel follows the finger. The code still compiles without the cast only if `getObject` really returns a View here. I should check that in the wrapper class before I rely on it. No new assertions are needed, because the existing drag test already covers this path.